The "mine" list rows crash when a child node has no number. The sub-title branch builds a red-prefixed label from the node's num and subTitle, and a null num throws while the span is being applied. A missing num or subTitle should just render as empty text, without the red span, so the screen stays usable.

Right now the else branch formats mineNodeChild.getNum() and getSubTitle() with "%s%s". A null value there silently becomes the text "null". Then setSpan uses getNum().length() as the span end, so a null num throws a NullPointerException and takes the list down. Server data for these nodes can probably omit either field, so I can't assume they're present.

I'll normalize both values to empty strings up front. That way the formatted text never contains "null", and the span end comes from the normalized num. I apply the red ForegroundColorSpan only when num is non-empty, checked with TextUtils.isEmpty. A zero-length span over 0..0 would likely be harmless, but skipping it keeps the intent obvious. The alternative of hiding tvNodesubName when num is null would drop a valid subtitle, so I'm not doing that. A test should check three cases: a null num gives plain subTitle text with no span, a null subTitle gives just the num in red, and both non-null still colors exactly the num prefix. TextUtils may need an import if the file doesn't already have one.